The toast helper misbehaves when several toasts overlap. Each toast's timer removes whichever toast is at the head of the queue when it finishes, not its own, so with different display durations the wrong toast disappears early and another lingers. Separately, the shared container that holds the toasts can still be attached to a different parent, such as an earlier screen's content view, and adding it to the current one then fails. Each toast should disappear after its own duration, and showing toasts on a new screen should work reliably.

Right now both show paths create a CountDownTimer per toast, and onFinish calls viewMap.pollFirst(). The comment even admits it removes the head of the queue rather than the timer's own entry. That only works if the toasts expire in insertion order, as they do when every toast has the same showTime. With a long toast followed by a short one, the short timer fires first and removes the long toast's view, and later the long timer removes the short one. I'll look up the entry whose downTimer is this timer, using an identity check, and remove exactly that one. If nothing matches, bean is null and removeView(null) should be a harmless no-op, though I want to confirm that.

The second problem is attaching lineRoot. The guard only checks rootView.indexOfChild(lineRoot) == -1, which is true when lineRoot isn't in the current rootView. But lineRoot may still belong to another ViewGroup, for example a previous activity's content that never emptied, and addView would then throw because the child already has a parent. Before adding, I'll detach lineRoot from whatever ViewGroup currently holds it. That needs the ViewGroup import. I'm choosing this over recreating lineRoot on each show because the existing "keep one shared container" design depends on a single instance.

I'll apply both fixes to both show paths, since they are duplicated. Tests should cover two toasts with different durations, where the shorter one disappears first and the longer one stays until its own time. They should also cover showing a toast while the container is still attached to a stale parent, which should not crash and should place the toast in the new root.